The quiz misbehaves around the end of a game. After the last heart is lost, the next question still loads behind the result screen. If the last heart goes on the final question, the result screen opens twice. A quick second tap on an answer is scored again. A finished game also stays reachable through its static reference. Each answer should count once, and a game should end exactly once.

In the answer handler, the block that loads the next question after 100 ms, or stops the countdown and shows results on the last question, starts with a plain `if`. The branch before it probably handles the last heart being lost and opens the result screen. Because the next block is a separate `if`, it runs as well. It either moves `currentIndex` on to a new question or, on the final question, opens the results a second time. Making it `else if` limits it to the case where a heart is left. I keep the same index test. The tap problem has a simple guard: `oxImage` stays visible from an answer until the next question loads. So `onClick` can return early while it is visible, and I don't need a separate flag.

`context_main` is kept for the result screen's retry. I clear it in `onDestroy` only when `isFinishing()` and it still points to this activity, so a newer game's reference is not wiped. Tests should check two things. After the last heart is lost, `numText` stays on the same question. When the last heart goes on the final question, no second activity starts.